The selection frame keeps a second rectangle, the frame divided by the current zoom, so that a zoom change can rebuild the on-screen frame. That public field is called `scaledBounds`, but it holds the unscaled frame. Its own doc comment has to open with "Despite its name". Anyone reading the code, or code that touches the field such as the marquee tool, is likely to assume the opposite of what it holds. I want the field's name to say what it holds, with no change in behaviour. I also want the surrounding arithmetic to read cleanly.

`SelectionFrame` tracks two rectangles. `bounds` is the frame in screen pixels. The public `scaledBounds` is the same frame divided by `scale`. Every mutator keeps the two in step. `extend` unions both, `clear` empties both, and the `setBounds` overloads set both. `offset` moves the second one by dx and dy divided by `scale`, and the four-coordinate setter divides each edge by `scale`. `setScale` stores the new zoom and rebuilds `bounds` by multiplying the stored rectangle back up. Its comment gives the example that left 50 at zoom 2 gives bounds left 100. So the field is the unscaled frame, and the doc comment has to say "despite its name" to warn readers. That is the whole problem: the name states the reverse of the meaning.

I am renaming the field to `unscaledBounds` and shortening the doc comment to what it now plainly says. I could have kept the name and only improved the comment, but the field is public and gets read from outside the class. A caller sees only the name, not the comment, so the name is what has to be right. I am keeping it a public field rather than hiding it behind accessors. That would widen the change beyond a rename, and callers would then need a different call shape.

While touching these lines I am also dropping the `(float)` casts in front of each numerator. `scale` must be a float: `(float)x / scale` already feeds float-typed `set` and `union` calls, which would not compile if `scale` were a double. So the division happens in float anyway. For the `Rect` overload, an int divided by a float still promotes to float, so removing the cast does not bring back integer division. For the `RectF` overload the casts were no-ops. The arithmetic results stay identical. The `setScale` comment needs its example updated to use the new name.

Because the field is public, every outside reference breaks at compile time, which conveniently finds them all. `MarqueeTool.resetSelection` calls `setEmpty()` on it directly after `selectionBox.clear()`. That call needs the new name. I am keeping that as a pure rename rather than restructuring it here. Any other references elsewhere in the project still need a look, most likely in other tools or the view that handles zoom.

A test should pin down that behaviour is unchanged:
- Set bounds from an int `Rect` with an odd edge, such as left 5 at scale 2. The unscaled left should be 2.5, which confirms the division stays in float.
- `setScale` should rebuild `bounds` from the unscaled copy. Left 50 at zoom 2 should give 100.
- `offset` by screen pixels should move the unscaled copy by the amount divided by scale.
- `extend` after `clear` should start a fresh frame in both rectangles rather than unioning with stale values.